In the like list, a row whose user has an unknown country code can show a country flag that belongs to another user. This happens because list rows are recycled. When the country can't be resolved, the flag spot should be empty and never show a stale image.

In `LikeListChatAdapter` I look up `getRegion(item.getCountry())`. The flag view `iv_item_chat_conversation_head_light` is only written when a region comes back. When the lookup returns null, nothing touches the view. Rows are recycled, so whatever flag the previous binding left there stays on screen. The comment even says the flag is left unchanged on purpose, but with view reuse that shows wrong data.

The fix is an explicit else branch that sets the image drawable to null, and I'll update the comment to match. The same bug appears in `VisitorAdapter` and `MyFriendsRequestChatAdapter`, so they get the same else branch. `NewMessageConversationAdapter` has two ways to reach the no-flag state: a null extra-info object or a missing region. So there I'd rather clear the flag first with resource 0, before the conditionals. Other adapters that use this flag view probably need a look as well. A test should bind a row with a known country and then rebind the same holder with an unknown one, and assert that the flag image is gone.